The connect frame for PlaybackConnection extends an unclear yl.c base and takes a yl.c parent. Other continuation frames in the project are moving to Kotlin's standard coroutine types. This frame should be consistent with them so it links and resumes through the standard coroutine machinery.

SessionLoadContinuation currently extends yl.c and takes a yl.c continuation in its constructor, which it hands to super. Its fields keep state across a suspension: result, label, snapshot, mutex and the owning PlaybackConnection. The base type name is unclear, and it does not match the rest of the frames in the project. Those frames now extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. So this frame is left as the odd one out.

I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will also widen the constructor parameter to kotlin.coroutines.Continuation, as was done for ActionContinuation, so any caller's continuation can be passed, not only another impl frame. I am writing fully qualified names, and there are no new imports. The fields and the owner assignment stay as they are.

The call site in PlaybackConnection.connect still needs a look, to confirm it passes a standard Continuation. I also need to check whether this frame overrides invokeSuspend, because the new base probably requires it. A test should check that connect suspends and then resumes with label and mutex intact.